The editor code has redundant casts, such as casting the seek bar's progress to int and casting the contrast level to double, that add noise and lint warnings without changing any behaviour. Remove these unnecessary casts so the code reads cleanly and warnings drop, while the adjustment behaviour stays identical.

In StackMakerEditor, the mode 4 branch calls adjustmentProcessor.adjustContrast((double) level), and onStopTrackingTouch builds new AdjustTask((int) seekBar.getProgress()). SeekBar.getProgress() already returns an int, so that cast does nothing. The double cast on level is probably redundant too. If level is an int and adjustContrast takes a double, Java widens it implicitly. I still need to check one thing before dropping that cast: that there is no overload of adjustContrast taking an int or float, since removing it could change which method gets called.

Other files probably hold similar redundant casts, and I'll clean those up the same way. No behaviour should change. The check that matters is that contrast adjustment and the release-triggered AdjustTask give the same results as before. A quick manual pass or existing tests on the processor cover that. New tests aren't needed.